The SKU panel's views are being moved to a common binding contract: each view now receives the object that drives it through a model-binding method rather than the old presenter-setter name. The component manager that builds the panel still binds every view with the old name, so once the views switch over it stops compiling and none of the panel sections (purchase options, property, quantity, bottom bar and so on) get wired. The manager should bind each view through the new contract, with the same presenters, in the same order, and with no change to what the panel shows or does.

The manager has one setup routine per section. Each one builds a view or container, sets its navigator where needed, creates the matching presenter with that view, gives the presenter a context and the SKU config, and hands the presenter back to the view with setPresenter. Most presenters then go into the components list. The property presenter is the exception: it is kept in nativeComponent so setNativeValue can reach it. The same pattern repeats for PurchaseWayPresenter, SkuListPresenter, PropertyPresenter, SkuSelectPresenter, DonatePresenter, QuantityPresenter, BottomBarPresenter, SizeSuitPresenter, InstallmentPresenter, CrossSkuPresenter, AreaPresenter and SkuDisplayPresenter.

What forces this is the view side. The views are probably being brought under a shared interface whose binding method is setModel, so the old setPresenter entry point goes away or stops being the supported one. Every call site here has to follow. The fix is mechanical: each setPresenter(x) becomes setModel(x) with the same argument, and nothing around it changes.

I considered keeping setPresenter on the views as a thin alias that forwards to the new method. That would leave this file alone, but the codebase would then carry two names for one act, and new code would keep copying the old one from here. I also considered moving the binding into the presenter constructors, since each presenter already receives its view. That changes who owns the wiring, and it changes timing, because the binding would happen before setContext and setSkuInfo in every section. That is more behavioural risk than a rename warrants.

Call order matters, so I am keeping it exactly as it is. In the purchase-way section the view is bound after setContext and setSkuInfo. In most others it is bound after setContext but before setSkuInfo. In the area section it is bound before setContext. If a view's binding method reads from the presenter, or a presenter's setSkuInfo pushes into the view, reordering could change what renders first. The rest stays untouched as well: the bottom bar's tip is applied only when config.tipText is non-empty, and CrossSkuPresenter still gets pendingJson applied after binding without clearing it. I still need to check whether the new setModel implementations do anything beyond storing the reference, because any extra work would now run at these same points.

Beyond this file, the view interface and every view or container implementation need the renamed method. I also need to search for any other callers of setPresenter on these view types, such as other fragments or tests, so none is left behind. If any view had logic inside its old setter, that logic has to move into the new method unchanged.

For tests, the key thing to pin down is that after the manager builds each section, that section's view is bound to exactly the presenter the manager created for it. A mocked or fake view that records the setModel argument would check this. The components list should keep its membership and order, and nativeComponent should still hold the property presenter rather than sitting in the list. A test of the bottom bar with an empty tip and with a non-empty tip guards the conditional, and a cross-SKU check confirms that previously received JSON is still applied after binding. A clean compile across all view implementations is itself a first check that no call site was missed.